On the top-task details screen, one failed load breaks the screen for good. After an error, later successful reloads never reach the UI, and "reassign and go to scanner" can hang without ever routing. Reassigning with no stored user or no loaded task leaves the full-screen loader spinning. In the print confirmation dialog, dismissing it and also pressing a button can crash the app. The screen should recover after an error and show the next task that loads. Post-load callbacks should run only after the UI has left the loading state. The loader and dialog should always end cleanly.

Right now `catchError` wraps the top-task pipeline in `catch`. As its own comment says, once that handles an exception the flow completes and never emits again. The error part works: it rethrows `CancellationException`, sends `LoadTaskError` to the task info child, sets `uiTopTask` to the error state and calls `handleAuraTasksError`. But from then on, whatever `topTaskLocalFlow` receives is ignored. A retry or refresh that fetches the task fine leaves the screen stuck on the error.

To fix this I move to `retryWhen`, which re-subscribes upstream after the same handling and returns `true`. Re-subscribing alone is risky. The upstream probably reads `topTaskLocalFlow`, which still holds the task that just failed, so collecting again would replay it, fail again and loop. Before retrying I set `topTaskLocalFlow` to null. The restarted collection then waits for the next loaded task, assuming the pipeline skips nulls; I still need to check how the upstream treats null. Cancellation is rethrown before anything else, so a cancelled scope still stops and is never shown as a load error. I also fix the KDoc so it matches the new behaviour.

`reassignAndRouteToScanner` waits on `uiTopTaskApplied.first()`. I expect that signal is tied to the pipeline that could die. Its KDoc already notes that routing can fail to happen. I'll wait on the screen state itself instead, suspending until `uiTopTask` is no longer `DataState.Loading`. Both data and error states release it, so routing never depends on a flow that may have completed. I use the same wait in the fetch success path, after `topTaskLocalFlow.update` and before `onTaskFetched()`. That way the callback sees the state the pipeline produced, not the old loading state. One caveat: if the state stays Loading forever, these waits hang with it. Because the error path now always sets an error state, that should only happen if a load truly never finishes.

The print dialog inside `suspendCancellableCoroutine` has its own problem. `onDismissRequest` resumes without hiding the dialog, and a dismiss and a button click can both fire, which means resuming twice and an "already resumed" crash. I'll make dismiss call `hideDialog()` too, and guard all three resume calls with `continuation.isActive`. That also covers the case where the coroutine was cancelled while the dialog was still showing.

In the reassign flow, `fullScreenLoader` is set to true before `runCatching`. The early `return@launch` when `userInfoStorage.get()` or `uiTopTask.dataOrNull()` gives null skips any reset, so the loader spins forever. Each of these exits should clear the loader before returning. I'm not putting the reset in a `finally`, because I'd first have to check how the success and failure branches below already handle the loader and whether they do more after it.

For tests, I want to cover these cases. First, a load that throws and is followed by a successful reload, checking that the UI ends with the data state and `LoadTaskError` was sent once. Second, that cancelling collection doesn't produce an error state. Third, that the routing and `onTaskFetched` waits finish when the state is either data or error. Fourth, that dismissing the print dialog and then clicking a button doesn't crash and resumes only once. Last, that reassigning with no stored user, or with no loaded task, leaves `fullScreenLoader` false.